On the edit-profile screen, tapping an edit field before the user's profile has loaded touches a profile that isn't there yet and can crash. Picking a head photo that fails to decode or save goes on with an empty path. Until the profile arrives, taps should do nothing, and a failed photo should show an error toast and upload nothing.

In onClick, the edit cases read fields of userInfo, and the comment admits they count on loadUserInfo having delivered a model first. Nothing enforces that, so a fast tap leads to a null dereference. I'll return early when userInfo is null. The exception is edit_infomation_wechat, which I leave out of the guard, probably because that case doesn't read userInfo; I still need to check that branch. One check at the top is simpler than null checks inside every case, and it covers any case added later.

In the photo callback, if decodeSampledBitmap or saveBitmap throws, the catch only prints the trace. imagePath stays null and still goes into setImageURI and userInfo.headurl, and probably on to upload. I'll show a short toast with the upload_head_photo_error string and return from the catch. I need to confirm that string resource exists. Tests should check that a tap before load does nothing, that the wechat click still works, and that a decode failure shows the toast and doesn't change headurl.